The Baidu location helper asks for fine and coarse location permissions using the bare request code 103. Nothing shows what that number means or what else shares it. The code should come from the library's shared set of named permission request codes, so it is readable and can't silently collide with other requests.

In BaiduLocalUtils, once mLocationService is non-null, the code calls LibPermissionUtil.requestPermissions with mContext, the literal 103, the two location permission strings and an OnPermissionListener. The request code is how a permission result gets matched back to the request that made it. With a bare number, nobody reading the code knows it belongs to the Baidu map flow, and another caller could pick the same value by accident.

I'll import LibPermission from the permission package and pass LibPermission.BAIDUMAP instead of 103. I'm using the library's existing constant rather than a local one in this class, so all request codes stay in one registry. Before switching, I need to check that BAIDUMAP actually exists and what value it holds. I also need to find any code that compares the result against 103 directly, since it would then need the same constant. The listener and the permission strings stay as they are.